Our generated binding classes call view helpers through several different adapter classes, each with slightly different names for the same operation. We want every binding, including the disclaimer binding, to use one shared set of view helpers, so there is one place to maintain and fewer duplicate classes.

In this binding, executeBindings attaches messageClickListener to messageText through Bindings.setClickListener. It does so only when the dirty flags include the 2L bit, so the single listener instance is attached only on a full invalidation. Other bindings do the same job through BindingAdapters, ViewUtils, and similar holders. Some name the operation setOnClick where others say setClickListener. The work here is to point this file at the shared Kotlin helpers in app.presenter.common, reached from Java as ViewExtensionsKt. I am not changing the old holder itself. It probably goes away once nothing imports it any more, but that still needs a check.

The behaviour must not change. The dirty-flag guard stays exactly as it is, and only the receiver of the call changes. The thing to confirm is that ViewExtensionsKt.setClickListener takes a View and the project's callback.OnClickListener and wires it up the way Bindings did. That includes any handling of a null listener. A test should bind the disclaimer, invalidate all, click messageText, and check that the listener fires exactly once.